Saving a picture from the full-size image viewer (the title-bar right button) copies the file into the save directory. It then registers the copy with the gallery by inserting a hand-built MediaStore row. That row has a hard-coded title and display name of "示例应用", empty date, orientation and size values, and a MIME type of image/png even though the file is a .jpg. The copy should reach gallery apps with metadata that matches the actual file. The success toast with the saved path should still appear.

Right now the save helper copies the viewed image into the save directory as a millisecond-timestamp .jpg. It then fills a seven-entry ContentValues and inserts it at EXTERNAL_CONTENT_URI. The values are a fixed title and display name, empty strings for DATE_TAKEN, ORIENTATION and SIZE, the MIME type "image/png", and the path under the raw "_data" column. The helper returns the path, and the caller puts it in the toast. None of that metadata describes the real file.

I'll drop the manual insert and hand the path to MediaScannerConnection.scanFile with no MIME types and no callback. The scanner reads the file itself, so it fills in type, size and the rest, and I stop hand-writing the "_data" column. scanFile returns without waiting for the scan, so the scan happens in the background and the toast does not wait for it. The comment on the try block should say "media scan" instead of "media insert", and the ContentResolver, ContentValues, Uri and MediaStore imports go away. BigImageActivity's save helper carries the same block, so it gets the same replacement.

In the test, the Media provider's insert no longer receives a save; it can return null and lose its saved list. The test should take the path from the latest toast (after stripping the "图片成功保存于:" prefix). It should check that ShadowMediaScannerConnection recorded that path, and that the file's bytes equal the source image's bytes. That pins down both the gallery registration and the copy.